Javadoc across the certificate and cluster code has grown long and multi-line. Some comments spell out details that belong in the code itself, such as how keys are stored, which file of a kind is used, and what a server does with the files. Others wrap lines that would fit on one. The service interface for certificate groups should carry short, single-line comments that say what each member is for, without reading like a second implementation.

In CertificateService the interface comment and three of the method comments each span several lines. The type comment describes the CA certificate plus "the server certificate and key" a proxy's SSL uses. createCertificateGroup and downloadCertificate have one-sentence comments that are wrapped needlessly. getFileContents explains that it takes the first file of each kind and says it is what a server needs to serve SSL. That last part describes callers such as WriteSslCertificatesSubtask rather than the method's contract, and the first-of-each-kind rule is an implementation choice in CertificateServiceImpl that could drift.

I am keeping every comment and only tightening it. Each becomes a single line. getFileContents keeps "by kind, the private key decrypted", because callers depend on that. The class comment drops the word "server" so the comment does not name one consumer. The signatures stay as they are, so there is no behaviour to test. The only check is that the build and javadoc still pass. Similar trimming goes through the subtasks, entities and utility classes changing alongside this one, though some of those drop comments entirely rather than tightening them.